The tab pages build their layouts in code using bare -1 and -2 for view width and height. These magic numbers hide whether a view fills its parent or wraps its content, which makes the layout code hard to read and easy to get wrong. Each size should be expressed through the named Android layout constants, with the layout behaviour unchanged.

In ThemeOnlinePage the list view is added with ViewUtils.weightedParams(-1, 0, 1.0F), and the loading text is added with ViewUtils.linearParams(-1, -2). In Android's layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the list fills the width and takes the remaining height through weight, while the loading text fills the width and wraps its height. I am replacing each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants have the same values, so layout behaviour stays identical. I choose the LinearLayout variant because both views are added to a LinearLayout. The explicit 0 height paired with weight 1 stays as it is, because it is a real size and not a sentinel.

The same cleanup applies to the other pages: ThemeMainPage, LockPaperLocalPage, OnlinePaperPage and ThemeMainView. Where ThemeMainView builds a FrameLayout param, I use the FrameLayout constants. I am not changing the pixel padding or the margins. There is no behaviour to test beyond confirming that the pages still render the same.